Across the app's list and ledger screens, dialog variables have copy-pasted or meaningless names. For example, `checkInDialogs` names a month-range picker on the oil drum ledger, and `enableDialogs` names a warehouse picker. Anyone reading these screens has to work out what each dialog is for. Local dialog names should say what each dialog picks, with no change in behaviour.

In OilDrumLedgerActivity, the warehouse chooser is an `EnterpriseDialog` titled "请选择仓库", held in a local called `enableDialogs`. The time filter under `R.id.ll_timgxuanze` is a `TimeSlotYMDialog` called `checkInDialogs`. Neither name matches what the dialog does. `checkInDialogs` was probably reused from some check-in screen. The same name turns up in other activities for date-range, branch and status dialogs, and one status dialog is even called `cauchyDataDialog`. I am renaming them by purpose: `warehouseDialog`, and `monthRangeDialog` for the year-month picker. That keeps it apart from `dateRangeDialog`, which I use where `TimeSlotDialog` appears.

This is a rename of locals only. Each one is used inside its own case block or method, including the `dismiss()` call in the time listener. So every reference in that scope has to change together, and the listener bodies and `oilBarrelStatisticsList()` stay as they are. The other activities get the same treatment so the names stay consistent across the app. No test should change. Building the project and opening each picker once to check that it still dismisses is enough to catch a missed reference.